Storage modes and the external-storage check in the main activity use bare literals: a 0 for the preferences and PingYu.txt modes, and the string "mounted" for the storage state. Readers cannot tell what these mean without a comment, and the same literals are repeated in the PingYu and help dialogs. The code should say what it means through the platform's named values. Saved settings, the PingYu.txt behaviour and the storage choice must stay exactly as they are.

Today MyInit opens the "m2020_sancai_liuti" preferences with mode 0 and compares getExternalStorageState() against the literal "mounted". PingYu.txt is opened with openFileOutput(..., 0) in two places, and one of them carries a comment that, besides other notes, explains that mode 0 is private. MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so using the named values changes nothing at runtime. The comment can then drop the note about mode 0 and keep only the parts that still add something: the file is overwritten, and a failed write is ignored while charting goes on. I keep the preference name and the file name untouched, so existing installs still read the same settings and comment file. I also keep the mkdirs fallback in the external-storage branch as it is.

The same mode-0 calls exist in PingYu and SoftHelpDlg, and they should be changed in the same pass so the codebase reads the same way. In the same spirit, the request and result codes 100, 101 and 103 spread across InputDlg, XingZuoPic, DataRecordDlg and FanTuiDlg should be written through named values on main. That keeps each sender and receiver pair in step and avoids a single mismatched number breaking the flow. A check should confirm that PingYu.txt is still overwritten and read back, that the "uisize" preference keeps its value, and that the external/internal path choice is unchanged.